When the map switches between its day and night look, screens that follow the app's theme are not told, so they keep the old look. A real switch should reach the theme's listeners once. Setting the same look again should not reach them.

Today MapThemeModeUtils.setMode is synchronized as a whole. It stores the flag in the night field and saves it to preferences under KEY_NIGHT when AppContext has an application. Nothing else learns of the switch, so theme listeners go stale. I want setMode to compare the old value with the new one and, only when they differ, call ThemeManager's notifyThemeChanged. The first call also counts as a change, because night can still be null then. I'll do the compare and the store inside a synchronized block. The notification happens after the lock is released, so a listener that reads isNight or calls back into setMode does not run while this lock is held.

A test should register a listener with ThemeManager and set the current mode again, expecting no call. Then it flips the mode, expecting exactly one call. Whether the theme it receives reports isDark for the night look depends on ThemeManager, so that needs a check. After the listener is removed, flipping back must not reach it.